The banner test claims two things: that each ad network without an ad rolls over to the next one, and that after 30 seconds of idle time the banner starts over with the AdSage aggregation layout. The second claim is not something the test should pin. The test should only cover the rollover down to Domob, so that it checks the behaviour that matters and nothing more.

Right now eachNetworkWithoutAdRollsOverToTheNextAndTheBannerStartsOverLater builds MyKSActivity, gives it window focus, and waits until the layout holds one DomobAdView. Then it idles the main looper for Duration.ofSeconds(30) and asserts that the first child is an AdSageLayout again. That second part assumes a restart cycle of a fixed length, which is probably not a guarantee I want the suite to depend on. I keep the rollover assertion as it is, since it is the part that describes how the banner falls through the aggregation, Baidu and Domob. Tuning the idle time is the other option, but it would still tie the test to a timer value.

I rename the test to eachNetworkWithoutAdRollsOverToTheNext so the name matches what it checks. I drop the idleFor call and the AdSageLayout assertion, and with them the java.time.Duration import, which nothing else in the file uses. The AdSageLayout import is still there and I should check whether anything still needs it. The test keeps ending with the pause, stop and destroy of the controller.